Adding, updating and deleting an element of an application token are three separate procedures that repeat the same body almost line for line. Each one gets the repository connection, finds the token, checks the element name and runs a single statement. So any fix to the shared checks, such as error 15 for a missing token or 60 for an empty name, has to be made three times and can drift. I want one place to hold that logic. Callers must see no change in behaviour: the same error codes, the same isOK result and the same commit.

Today tokenaddelement, tokenupdateelement and tokendeleteelement each run the same steps in privateExecute. Each calls gamgetrepositoryconnection and stops if it returns errors. Each reads the repository id, the application id, the trimmed GUID and the trimmed element name. Each checks for the token with cursor 0, raising 15 when it is missing or the GUID is empty, and raises 60 when the name is empty. Only the last step differs. The add procedure inserts with P00TA3 and treats status 1 (duplicate) as error 42. Update runs P00TU3 and delete runs P00TD3, and both treat status 101 as error 60. Then each commits and sets isOK. The duplication has no real cause; the three procedures just differ in one statement.

I'll make tokenaddelement the single implementation. It gets a package-level executeAction that takes an action string, and the public execute passes "Insert". The other two procedures shrink to one call into a new tokenaddelement with "Update" or "Delete", and they drop their now-unused imports. I considered pulling the shared checks into a separate helper, but that adds another class. Letting the add procedure take an action keeps the public signatures of all three exactly as they are. It is also the same hand-on shape I am using elsewhere, for applicationaddrolebyrole going to applicationaddrolebyid.

Inside privateExecute, the final step branches on AV20Action. Insert runs P00TA3 as cursor 1 and sets AV18Found to true when the status is 1. Update runs P00TU3 as cursor 2, with the new values first and the key after, as before. Delete runs P00TD3 as cursor 3. For both of those, AV18Found is true when the status is not 101. One condition then covers all three cases: an error is raised when AV18Found equals "this is an insert". The error is 42 for an insert and 60 otherwise. I'll reuse AV18Found, which the token check has already finished with, and add a comment saying which way each action has to go.

Edge cases. Any action other than "Insert" or "Update" falls into the delete branch. That is acceptable only because executeAction is not public and is called with "Update" or "Delete" alone. The empty-name check still comes before the statement, so an empty name gives 60 for every action, and update and delete keep that meaning. The token check and its 15 are untouched. The commit and the isOK flag stay as they are in the add path. The commit label will now be the add procedure's, which probably matters only for diagnostics.

Other things have to change with it. The data-store helper of tokenaddelement needs the P00TU3 and P00TD3 statements as cursors 2 and 3, copied from the two procedures being emptied. The buffer array in initialize needs two more empty result entries so the indexes line up. AV20Action is declared next to the other AVs. The class comment notes that update and delete now hand on here.

A test should pin each path through the shared code. Adding an element twice gives 42 the second time. Updating or deleting a name that does not exist gives 60. An unknown token gives 15 for all three actions, and an empty name gives 60 for all three. A successful update changes the description, order and web service fields, and a successful delete removes only that element. In every success case isOK comes back true with no errors.